The Voyazera travel-insurance tests leave several user-facing details unchecked. When a date is picked, nothing confirms that the field really shows the chosen date. Nothing checks that the destination list offers the expected places. Nothing checks that the printed receipt includes the departure date, in French ("Date de départ") or in Malagasy ("Daty iaingana"). These details are easy to break without anyone noticing. The tests should catch a regression in any of them.

The date-picking helper in VoyazeraTest sets the DatePicker, clicks the positive button and idles the main looper. It then returns a yyyy-MM-dd string built from the Calendar. It never reads the field back, so if the dialog callback stopped writing to the view, every caller would still get a plausible date and pass. I want the helper to format the expected date, assert it equals text(field), and then return it. This way every test that picks a date checks the round trip for free, and no per-test assertions are needed. The Locale.ROOT formatting and the +1 on the month already match what the field is expected to show, so the same string serves as both the assertion and the return value.

In the traveller flow, after the premium shows "3000", I also check the lieuDestination AutoCompleteTextView's adapter. Item 1 should be "Toamasina". That pins down the order of the stubbed destination list, not only that a list exists. On the receipt side, the French print test already checks the policy and the insured name. It should also require the "Date de départ" label. The Airtel/Malagasy path should require "Daty iaingana". Together these confirm the departure date is printed in both languages. Alongside this, CarRenewalTest gets a simpler start-date comparison and an end-date check against the pricing response's end date.